The quest claim test builds its personal quests as partial messages: they have a position, id, count and target, but no quest type and no quality. A real server never sends a quest like that, so the claim window is tested against data it never sees. Any code that reads the type or quality gets only default values, and the test can pass or fail for the wrong reason. The test's quests should be complete and valid, as the server would send them, with the same ids, progress and positions the test checks now.

Right now finishedQuestsRewardIsClaimedAndTheWindowMovesOn builds two FractalProgressQuest messages inline with buildPartial. The done quest has positionId 0, id 1 and count 5 of 5. The bench quest has positionId 1, id 1 and count 0 of 5. Neither sets a type or a quality. buildPartial skips the required-field check, so the test never notices anything missing. The window and quest state then work on messages whose type and quality are probably just proto defaults. A missing value like that can let a lookup or label pass by accident, or hide a real failure.

I want each test quest to be something the server could really send. So I give both quests QuestType.barrack_level and quality 1, and switch to build() so the proto itself rejects an incomplete quest. Only the position and count differ between the two, so one small helper, quest(position, count), builds both. It takes a 1-based list position and stores position - 1, which keeps positionId at 0 and 1 exactly as now. The later checks on row.quest.getPositionId() and getCount() stay valid. It also needs the QuestType import. I leave the TaskQuest and DailyQuestChestInfo builders as they are for now. If they turn out to have required fields too, build() would be the better choice there as well.

The test should still show three things: the finished quest's reward is claimed, the bench quest moves into the doing list, and the row then shows a quest with count 0 at position 0. Now it shows them with fully formed quests.